The AdRequestManager interface no longer matches what AdManagerImpl implements. The implementation now overrides loader-style methods such as loadSplash, loadInteraction and loadVideo, built on the AdSlot/AdConfig2 model. The interface still declares the older request*/is*/preloadSplash/getEcpm names. As a result the implementation's @Override methods do not compile, and callers cannot reach the new entry points through the interface. The interface should declare the same loading, readiness and eCPM methods the implementation provides, so that the manager compiles and can be used through its interface type.

Today AdRequestManager declares requestSplash, requestBanner, requestInterstitial, requestDialog, requestVideo with a useCache flag, requestFullScreen, requestReward and preloadSplash. It also declares the generic status checks isReady, isShowing, isPending, hasCache, isExpired, isCancelled and isRunning, plus getEcpm(int, String). AdManagerImpl has moved to loader names: it overrides loadInteraction, loadVideo and a splash load method. Those @Override annotations point at methods the interface does not have, so the pair no longer agrees.

I am renaming the interface methods rather than adding thin adapters in the implementation. The implementation is already written against the new vocabulary, and keeping both sets of names would leave two entry points for the same thing. The loaders become loadSplash, loadBanner, loadInteraction, loadFeed, loadRewardVideo, loadFullscreen, loadVideo and loadNativeFeed. The video loader's boolean becomes fallback instead of useCache, because the new meaning is a fallback choice, not a cache switch. The status checks become per-format checks: isSplashCached, isSplashReady, isInteractionReady, isFeedReady, isVideoReady, isNativeReady and isInterstitialReady. getEcpm becomes getEcpmInfo with the same parameters, including the oddly named channlleResuilt. All return types stay the same, and every loader still returns AdRequestManager so calls can be chained.

Every class implementing this interface and every caller of the old names still needs a look, because each one has to follow the rename. A compile-level test should check that AdManagerImpl satisfies the interface. Beyond that, each load method should route to the matching AdLoader call and deliver results through AdRequestListener. Each readiness check should return false when no ad config is found for the code.